When I pause a game and open High scores from the in-game menu, then leave the score table, play resumes but the top banner with lives and score is not drawn again. The game screen should come back complete, banner included, after any trip through the in-game menu and a secondary screen like the score table.

In TurtlesGameCanvas, showNotify clears paused and sets redrawNeeded. The banner appears to be repainted only when headerDirty is set. When another full-screen canvas such as HighScoreCanvas covers the game and then hands control back, the scene is redrawn but the banner probably is not, so the top strip stays stale. The smallest fix is to also set headerDirty in showNotify, because every return to the canvas passes through it. That is simpler than having each screen that can cover the game tell it to repaint the header. It costs one extra banner draw on each show, which is cheap.

The existing resume test only presses Back from the menu, which likely never hides the canvas long enough to show the bug. I am changing it to choose "High scores", wait for HighScoreCanvas, press KEY_NUM1 to return, and wait for TurtlesGameCanvas. Then it checks that paused is false and samples pixel (2, 2) against the banner colour 0x82c876, stored as a new BANNER constant. I am also writing NIGHT as the plain hex literal 0x141e50.